When sending a reply on a post, the wait dialog can stay stuck on screen. This happens if the post cannot be read, or if the query comes back empty because the post no longer exists. A failed save also passes silently. In both cases the user should see the wait end and a short "Try again" message, so they know the reply was not stored.

In sendMessage I open the wait dialog and query for the post by objectId. Only on success does anything close that dialog: the save callback re-runs onResume, and its fetch dismisses it. When the query returns an error, nothing happens at all, and the dialog stays forever. When the query succeeds but returns no rows, objects.get(0) runs before the existing size check and would throw. So I make the outer condition require both e == null and a non-empty list. I add an else branch that calls setUIToWait(false) and shows a "Try again" toast. Dismissing right there, not calling onResume, fits because there is nothing new to fetch.

In the save callback, onResume already runs whatever the outcome, so the dialog closes either way. The only thing missing is telling the user when e is non-null, so I add a toast there and leave the onResume call alone. The inner size check becomes redundant, but it is harmless and I leave it. I also update the method comment. A test should pin down three cases: a query error, an empty result, and a save error. For each it should check that the dialog is gone and the toast appears.